ForumActivity still reports its session and page lifecycle through the old AnalyticsAgent wrapper. The app is moving its page tracking to the Umeng SDK's MobclickAgent everywhere. ForumActivity's pause/resume and page start/end events need to arrive there too, or forum usage goes missing from the new stats.

Right now ForumActivity's onResume calls AnalyticsAgent.onResume(this) and onPageStart("ForumActivity"), and onPause calls onPause(this) and onPageEnd("ForumActivity"), all on the class imported from com.stats.analytics. Other activities import a similarly named class from com.analytics.agent, so the codebase mixes two wrappers. The fix is the same wherever either one appears: point every screen at com.umeng.analytics.MobclickAgent directly, instead of keeping a wrapper and redirecting it internally. The method names and signatures line up one-to-one, so only the import and the receiver class change.

I keep the page name string exactly as it is, since onPageStart and onPageEnd must match. I also keep the calls after super.onResume and super.onPause. Once every caller has moved, the old wrapper's imports and library probably still need a look. A check should confirm that resuming and then pausing ForumActivity records one matching "ForumActivity" page in Umeng.